The string helper class is hard to read. Its locals and parameters have meaningless names such as s1, abyte0, stringbuffer and arraysession1. The predicate isMatch doesn't say what it matches. toDisplayText calls its input a uri although it is any text. It also compares a token's type against a bare 2 that only a comment explains.

Please give these clear names so readers and callers know what each piece does without tracing it. This should be a pure readability cleanup with no change in behaviour. Every caller, such as the contacts search, must keep working.

Today digestHex builds an MD5 hex string using names like s1, messagedigest, abyte0 and stringbuffer. removeDuplicates takes a list called arraysession1 and keeps the first CallSession seen per number. isMatch checks the whole string against [a-zA-Z]+. toDisplayText splits its argument with TokenSplitter and, for tokens whose type equals 2, appends displayName instead of text, with a Chinese comment explaining that 2 is the type for which the display name is used.

Nothing here is functionally wrong. The problem is only the naming, which forces anyone reading a caller to open the helper. I'll rename the locals to hex, md, bytes and sb, name the caught exception e, and call the list parameter sessions. The loop logic, the j += 256 adjustment and the leading-zero padding for values under 16 stay exactly as they are, so digestHex produces the same output.

For isMatch, I could keep the old name and only add a comment. But the call site in ContactsReader reads as "if numeric … else if matches", which hides that the branch is about a pure-letter query turned into a "z%s%" style sort-key pattern. Renaming it to isLetters makes that branch self-explanatory. isLetters returns the matcher result directly instead of going through a temporary. I have to update ContactsReader, and I still need to search the project for any other isMatch callers. In toDisplayText I'll rename the parameter to input and compare against a named Token.PINYIN constant instead of 2. That constant's value must stay 2, or display text silently changes for every token.

Since the goal is zero behaviour change, tests should pin down the existing results. isLetters should accept "zs" and "AbC" and reject "", "z1" and "中". digestHex of a fixed string should give the known 32-character lowercase MD5 hex. removeDuplicates should keep the first session for a repeated number, preserve order, and return the same list instance it was given. toDisplayText should use displayName for pinyin tokens and text for all others.